On the set-password screen, the eye toggles next to the password and confirm-password fields behave backwards. When the icon switches to its "show" state (icon_xs), the text stays masked. When it switches to "hide" (icon_yc), the password shows in plain text. Users who tap the eye to check what they typed get the opposite of what they expect, and the icon misstates whether the password is on screen. Each toggle should reveal the text when the icon says it is shown, and mask it when the icon says it is hidden.

There are two toggle branches in SettingPassWordActivity, one for etCmPassword driven by isCmPassWrodShow and one for etPassword driven by isPassWrodShow. Each flips its boolean, then sets the eye icon and the input type. The icon choice is right: icon_xs when the flag is true, icon_yc when false. The input types are swapped. The true branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The false branch adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which reveals it. So the visible state always contradicts the icon.

The smallest fix is to swap the two setInputType calls in both branches. Then the "show" branch uses the visible-password variation and the "hide" branch uses the plain password variation. I could instead invert the booleans or swap the icons. That would change what the flags mean and could confuse whatever else reads them, and the icon mapping is already the correct half. I will keep the existing flag combinations as they are, including OR-ing PASSWORD with VISIBLE_PASSWORD, since that pairing is what reveals text here today. The setSelection call after each toggle stays, so the cursor still returns to the end.

The initial flag values and the XML inputType of both fields still need a look. The first tap must land in the right state, so the starting flags have to match a masked field with the icon_yc icon. A test should tap each eye and check that the field's inputType includes the visible variation exactly when icon_xs is shown. It should also check that toggling twice restores masking, and that the cursor stays at the end.